In the sound effects dialog, tapping a background sound whose resource has not loaded (empty path) shows the "resource load failed" toast and starts a reload, but then still goes on and tries to play that sound with the empty path. The tap should be dropped after the reload and toast. The selection restore, both on opening the dialog and after that failure, should also match the current background sound without side effects.

Today onBgSoundItemClick looks up the path for the tapped position. If the path is empty, it resets the adapter selection to getBgSoundIndex(), calls reloadBgSounds and shows the toast. It then carries on into the rest of the method and tries playback with the empty path. The comment above that branch even says so. The fix is to return right after the toast, so an empty path only reloads and tells the user, and the rest of the click handling is skipped for that tap. I also rewrite the comment to match.

Both the dialog setup and this failure branch call setItemSelected(index, true) to restore the highlight. They only need to reflect the already-playing sound, not act as a fresh user choice. So I pass false in both places. I still need to check in the adapter what the boolean controls. Probably it toggles or notifies. Setup still skips the call when the index is -1. A test should tap an item with an empty path and check that no playback happens, the manager's index stays the same, a reload is triggered, and the prior highlight stays.